The type‑21 monster accessor `checkRecover()` on `MonsterSprite` has a misleading name. It only returns the sprite's `activated` flag, yet it reads like the private fade countdown in `Monster` that shares the same name. Callers in the lane‑scanning helpers in this file, and the targeting code elsewhere, are hard to follow because of it. The accessor and every call site should use a name that says what it reports, and behaviour should stay exactly the same.

In `MonsterSprite`, `checkRecover()` just returns `activated`. `Monster` also has a private `checkRecover()` that counts down a timer while a pixel buffer exists. In this file, `nearestLaneAbove` and `nearestLaneBelow` cast type‑21 monsters to `MonsterSprite` and count them only when that accessor is true. Their doc comments repeat the confusing name. It looks as if these scans wait on some recovery timer when they really check whether the monster is activated. I'm renaming the public accessor to `isActivated()`, which matches the field it returns. This is cleaner than adding comments or keeping both names side by side. I'm also updating the two calls and two doc comments here. The comparisons (`>= col` with `< lowestCol`, and `<= col` with `> highestCol`) and the -2 default stay as they are.

Other call sites need the same rename: `TargetSeeker`, `UnitSpawner`, and `Monster`'s collision path. `Monster`'s private countdown becomes `fadeDone()` with `fadeTimer`, so the two methods can no longer be confused. It's worth a search for any other `checkRecover` caller left over, since one would stop compiling. A test should show that type‑21 monsters are skipped by both lane scans while inactive and counted once activated, and that the results match what they were before.